Tapping a driver marker on the map opens the driver info popup, but it always appears at the top of the screen and is not tied to the marker. The popup should open at the tapped marker's position, so users can tell which driver it describes.

Right now onMarkerClick passes marker.anchorX and marker.anchorY, truncated to Int, as the popup offsets with Gravity.TOP. Those anchors are fractions of the icon's own size, so truncating them gives 0 or 1. That is why the popup ends up near the top of the window no matter where the marker is. What I need is the marker's real screen position. I convert marker.position with mv.map.projection.toScreenLocation, which gives pixels relative to the map view. showAtLocation expects window coordinates, so I add the offset from mv.getLocationInWindow.

With the map's offset added, the popup lands correctly even when the map doesn't fill the window. Gravity.TOP alone would center it horizontally, so I switch to TOP or START so x is measured from the left edge. The popup's top-left corner then sits on the marker's point, and it may need to be shifted later to sit above the icon. I keep returning false so the click stays unconsumed. A test should check that the popup's window coordinates equal the map's window offset plus the projected marker point.